When an image is downloaded for upload in PfImageUploadActivity, the upload sometimes never starts, or could start before the file is fully written. The upload should begin once the downloaded file is complete and closed, and this should work even when the download's length is unknown.

Right now the download callback's onResponse is empty, and the upload is triggered from inProgress. There it returns unless progress is exactly 1, then calls hashAndUpload on the path rebuilt from fileName. That is fragile. Progress is a float ratio, so it may never land on exactly 1. If the total length is unknown, the ratio may never be meaningful at all. Also, a progress report of 1 can arrive before the file is closed, so hashing could read a file that is still incomplete.

onResponse fires once, with the finished file, so I'm moving the hashAndUpload call there. I keep the path rebuilt from fileName rather than using the response File, to match what the download saved. inProgress keeps only its logging. The same pattern appears in ArticleCrawlerActivity, DownloadAppService and UpgradeActivity, so they get the same treatment. A test should check that hashAndUpload runs exactly once per download, after completion, including when the length is unknown.